Several commands in the KVM developer CLI report success even when they fail. When an exception is caught, the command writes the error text (or, in one case, only prints a stack trace) and still returns 0, so scripts and callers cannot tell a failed operation from a good one. Failed commands should return a non-zero status and make the error visible on the CLI output. Separately, creating a storage volume passes the Capacity property as a plain Java integer even though it is declared as a CIM unsigned 16-bit value. That mismatch should be fixed so the request carries a value of the declared type.

Today the command methods in KVMDevCLI follow the same pattern. They do their CIM work inside a try, and the catch writes EXCEPTION plus the localized message, or in the OVF export path just e.getMessage(), and then falls through to the normal return 0. One handler is worse: it only calls e.printStackTrace(), so nothing reaches the CLI's out writer at all. The comment above the OID parsing even documents the current behaviour, that errors inside the try are only written out and the command still returns 0. The fix is small and local. I add return 1 in each of these catch blocks, and in the printStackTrace one I also write the message to out, keeping the stack trace for debugging. The OVF export path then no longer writes "Finished" after a failure. I'm not changing how exceptions propagate. Letting them escape would change the ICLI contract, and callers probably expect an int status. The NumberFormatException thrown by Long.valueOf still escapes before the try, as it does now, and I update that comment to say the command now returns 1.

The second problem is in volume creation. The Capacity property is declared with CIMDataType.UINT16_T but built from Integer.valueOf(size). The CIM client API probably rejects or mis-encodes a property whose value type doesn't match its declared type, so I construct a javax.cim.UnsignedInteger16 instead. That needs the import. One edge case: UnsignedInteger16 throws for values outside 0–65535, and that now happens at the point where the property is built. I need to check whether that line sits inside a try whose catch reports the error and returns 1, or whether the exception escapes the method.

A test should run each affected command against a failing CIM call and check that it returns 1 and writes the error message. It should also check that the happy path still returns 0, and that volume creation sends a Capacity value of type UnsignedInteger16.